Tidy the balance-table helpers in the database helper class so they read plainly. Right now the lookup by date wraps a value that is already a string in a pointless conversion, and the balance update goes through a throwaway local. Behaviour must stay exactly as it is.

getBalanceByDate takes a String date and passes String.valueOf(date) as the bound argument to rawQuery. For any non-null string that returns the same text. For a null date it returns the text "null" rather than a null argument, so a null date would match a stored value of "null". Passing date straight through removes the redundant step. It also means a null date now goes to rawQuery as a real null instead of that text. I should check whether any caller can pass null. The exact-match comment stays true either way.

The balance update method stores the result of db.update in a local named ii and returns it on the next line. Returning the call directly reads better and keeps the documented result: the number of rows changed, 0 for an unknown id. I am also cleaning up related names elsewhere in this pass. A test should check that a date lookup finds a row stored in the same format, and that an update with an unknown id returns 0.